The form components no longer build against the shared compose UI library. The text-field helpers in AMTextFieldKt have been renamed, and FormComponents still calls them by their old names: the field background styling, the padded variant used by the clickable row, and the text field composable itself. This needs fixing so the module compiles again. The fix should follow the library's current naming, and it must leave every form field, clickable row and choice chip looking and behaving exactly as it does now. Other screens are being moved to the library's current names at the same time.

FormComponents uses three helpers from AMTextFieldKt. The text-input composable wraps a full-width modifier in `fieldStyle(..., active, null, 2, null)` and passes the result to `ComposeExtensionsKt.fieldModifier`. It then renders with `AMTextFieldKt.textField(...)`, passing the value, the remembered onChange, the style, keyboard options and actions, `enabled`, the composer, and the packed `dirty` masks. The clickable row builds its modifier with `paddedFieldStyle(clickable, enabled, PaddingValues(15, 20))`. The unselected branch of the choice chip uses `fieldStyle(Modifier.Companion, false, null, 3, null)`. The library now exposes this behaviour under new names, so all of these call sites stop resolving.

The cause is naming drift, not a change in behaviour. The same drift shows up elsewhere in the project: alerts, the top bar, the theme wrappers and the dimensions objects are also moving to their current library names. The renamed helpers appear to take the same parameters, so I map each call one to one and keep the argument lists as they are. Both field-style calls pass trailing mask and marker arguments, with masks 2 and 3, so they belong on the `$default` synthetic form, `inputBackground$default`. The padded row passes an explicit `PaddingValues`, so it goes to the plain `inputBackground` overload with all three arguments. `textField` becomes `basicTextField` with the same arguments, including the `$changed` values `dirty >> 3 & 14 | dirty >> 9 & 7168 | dirty << 3 & 234881024`, `0`, and the default mask `32272`.

Other routes are possible. I could add local wrappers under the old names, or write my own padded-background modifier inline in the row. Both would fork styling that the library owns and hide later library changes from these forms. Calling the library's renamed helpers directly keeps one source of truth for field backgrounds.

The main risk is in the bit-level arguments. If the overloaded `inputBackground` puts the padding somewhere other than the third position, or the `$default` variant reads its mask differently, the code still compiles but the fields come out styled wrongly. I still need to check those signatures, and whether `basicTextField` puts its parameters in the same order as `textField` did. If any of them moved, the `dirty` shifts that encode stability for the value, active flag and enabled flag would point at the wrong slots. The selected chip branch uses `BackgroundKt.background` with the secondary colour directly, so it is unaffected.

To test this, I would check visually, or with a screenshot test, that an active and an inactive text field, a disabled clickable row, and selected and unselected chips all render as before. That means the same background, the 15 by 20 row padding, 16 sp text, and focus clearing on the Done action. A compile check across the module should confirm that no other callers of the old names remain.